On the find-shop detail screen, two things go wrong. Tapping a new item under a shop passes the shop's ID where the shop name should be, so the wrong text appears downstream. Loading the next page also jumps the list back to the top, losing the user's place while scrolling.

In the click handler for the top-new-item list, shopName is read from item.topNewItemList?.getOrNull(position)?.shopId. That is the same source as shopId, so whatever receives shopName gets an ID instead of a name. The outer item already has a shopName field. The item in topNewItemList is a single product under that shop, so the name belongs to the parent item. Reading item.shopName directly also drops a null-safe lookup into the list. I should probably check whether item.shopName is nullable and whether the consumer copes with null.

In the load-more branch, after mFindShopAdapter.addData(shopDataList), the code calls mBinding.mRvList.scrollToPosition(0). That resets the scroll on every appended page, which is wrong for pagination. I'll remove only that call and keep loadMoreComplete(). A test should confirm that the name passed on click matches the shop, and that the scroll position holds after load-more.